The remote-config activation callback is hard to read and maintain. It implements three task-callback interfaces and uses a task type, a task helper and a config holder whose names are unclear. Nothing in it shows which callback does what, or whether a task check asks "succeeded" or "completed". Neighbouring callback classes are moving to the standard Play services Task API. This class should move with them and read in those standard terms, with clear names for the config holder and the rollout types. Behaviour must stay exactly as it is: the same caching, logging and return values.

Right now this class is one object serving three task callbacks over the same config holder. The method `j(result)` takes the fetched task from `config.d` and the activated task from `config.e`. It joins them with `ob_2.g` and chains a `FetchCombineCallback` with index 21 on executor `config.c`. `onComplete` touches `App.lastShownTime` only when `task.l()` is true. The third callback, `then`, returns FALSE when `task.l()` is false. Otherwise it swaps the fetched cache's task for `ob_2.e(null)` under the cache lock and deletes the backing storage under the storage lock. It then reads `task.i()`, pushes parsed experiments to A/B testing and publishes one rollouts state to every subscriber on the subscriptions executor.

The trouble is naming, not logic. From context, `l()` is success, `i()` is the result, `ob_2.e` makes an already-finished task and `ob_2.g` waits on several tasks. Nothing in the names says so. `FetchCombineCallback` and `DispatchingTask` are moving to the library's `Continuation` and `OnCompleteListener`. If this class keeps the old interfaces, the callback it passes to the chaining call no longer matches what that call expects. So I map each piece to its standard counterpart. `qa.d_2` becomes `Continuation`, `qa.g_2` becomes `SuccessContinuation` and `qa.b_2` becomes `OnCompleteListener`. `qa.h_2` becomes `Task`. The predicate becomes `isSuccessful()` and the result accessor becomes `getResult()`. The join becomes `Tasks.whenAllComplete` followed by `continueWithTask`, and the finished-task factory becomes `Tasks.forResult(null)`. I also give the holder, `ConfigFetcher`, and the rollout types, `RequestData` and `ResultHandler`, readable names.

I could wrap the library types in small adapters and leave the old interfaces in place. That keeps two parallel vocabularies for the same thing, and the neighbouring classes have already dropped theirs. Implementing the library interfaces directly is simpler. It also lets `FetchCombineCallback` go straight into `continueWithTask`.

Two `then` methods now sit side by side. `SuccessContinuation.then(Object)` replaces `j`, and `Continuation.then(Task)` is the cache-clearing callback. With raw types these are overloads that differ only by parameter type. A caller holding a statically typed `Task` gets the `Task` overload, so I should check every place that registers this object. I also need to confirm that the old join finished when both tasks had completed, even if one failed, and not only when both succeeded. Otherwise `whenAllComplete` would change when the combine step runs, and index 21 in `FetchCombineCallback` would have to cope with failed inputs. The read of `App.appContext` becomes `App.context`, so that field has to exist under the new name. The static `c(experiments)` helper and fields `b`, `c`, `d`, `e` and `g` keep their names on the renamed holder. Their declarations and every other user of the old holder type still need updating.

The edge cases stay as they are. A failed task still returns FALSE and leaves both caches untouched. The cache swap still happens before the file deletion, each under its own lock. A null container still returns TRUE after logging but skips experiment and rollout updates. JSON and ABT failures are still only logged. A `FirebaseRemoteConfigException` while building the shared rollouts state still notifies no subscriber.

Tests should pin several things down. A failed task yields FALSE and leaves the fetched cache's task and storage as they were. A successful task leaves the cache holding a completed task with a null result and clears storage. A successful task with a null result returns TRUE without calling A/B testing or subscribers. When it has experiments, each subscriber gets the same state object through the executor. `onComplete` with a failed task leaves `App.lastShownTime` unchanged. The success-continuation path should run the combining callback on `config.c` once both tasks complete.